In the discovery short-video feed, resting on the last video triggers a burst of duplicate next-page requests, so the same page gets appended several times. Also, after a refresh whose request fails, stale videos linger on screen. The feed should request each next page once, and a failed refresh should leave it empty.

Right now the pager's onPageScrolled callback calls getfaxianvidoelist whenever position equals mVideoList.size() - 1. That callback fires many times during and after a scroll, so one swipe onto the last item starts several identical requests. They all run against the same CurrentPage and probably append duplicate entries. I'll add an in-flight flag. The scroll check sets it before requesting and skips when it is already set, and onFinish on the request callback clears it. Clearing in onFinish rather than only on success means an error still lets a later scroll retry. A page-index guard might look like an option, but the flag is simpler and also covers requests that fail.

refreshData clears mVideoList but never tells the adapter. If the reload is refused, the adapter still reports the old count. So I'll call notifyDataSetChanged when the adapter exists. Tests should check two things. First, going back and forth onto the last item grows the count to exactly one more page. Second, a refused refresh followed by a relayout leaves zero items.